The potion effect dialog is hard to read and maintain because its locals carry meaningless or misleading names. Positions are held in single letters like i, j, k, l and i1, one of which hides the font renderer field of the same name. Boolean flags use all-caps names that look like constants. One name carries the misspelling "DURACTION", which also appears in the subclass that overrides the send method. I want clear, correctly spelled names throughout, with comments that match, and exactly the same layout, validation and packet contents as today.

The dialog does three things. It builds OK and Cancel buttons and three text fields for potion ID, duration and level. It renders a title, an "Is Valid" line and labels beside each field. On OK it trims the three values and writes them as three strings to a channel. All of this works. The trouble is in the names. In the init method, l and i1 hold button coordinates and i and j hold text field coordinates. In render, k and l do the same job, and i and j are the mouse position. A local called l is hard to tell apart from this.l, the font renderer, even though the calls use this.l explicitly. The existence flags are named TXT_ID, TXT_LEVEL and TXT_DURACTION, which look like constants. In the OK branch TXT_ID and TXT_LEVEL are reused as Strings, so the same identifier means two different things.

My plan is a straight rename with no change in behaviour. Coordinates become x and y. Mouse parameters become mouseX and mouseY, and the javadoc for render follows. The texture handle becomes textureId, and the background origin becomes left and top. The flags become hasPotionID, hasPotionLevel and hasPotionDuration. In the OK branch the trimmed strings become potionId, duration and level.

In init I could give the text field block its own pair of new names. I prefer to reuse the x and y already declared for the buttons. Each block assigns both before using them, so there is no leftover state to trip over, and render already follows the same reassign-as-you-go pattern with its k and l.

Comments need to move with the names. The init comment says "j = h/2 - 3" and lists offsets at j-20, j+5 and j+30. The render comment says labels start at k + 88 and that "l equals j from A_". Both have to refer to y, or they will point at variables that no longer exist. The arithmetic in those comments stays correct because I am not touching any expression.

The misspelled parameter potionDURACTION in sendNewNameToServer becomes potionDuration, in the javadoc as well. The subclass GuiPotions overrides this method with the same misspelled parameter. Parameter names do not affect overriding, so nothing breaks if I leave it. I will still rename it there so the two read alike. potionID and potionLEVEL stay as they are; they are understandable, and renaming them is not needed to fix the spelling. If anything else refers to these names in documentation, it probably needs a look too.

There is nothing new to decide about edge cases because no logic moves. Whitespace-only fields still count as empty, and the OK button stays disabled unless isValid holds and all three fields are non-empty. The "Is Valid" line uses the same conjunction. The OK case still falls through into the Cancel break. The send order is still ID, duration, level, which matters because the receiver reads three strings in that order. Button indices stay 0 for OK and 1 for Cancel, which Enter, Escape and c() depend on. A test should check that the button and field coordinates are unchanged for a given width and height (for example OK and Cancel at y = h/2 + 52). It should check that OK stays disabled when any field holds only spaces. It should also check that the bytes sent on both channels keep the ID, duration, level order with the trimmed values.